The tabs screen of the shopping app is expected to kick off the update library's automatic check for a newer release once per app run, but nothing in the test suite covers this. A regression that skips the check, or runs it every time the screen is created, would go unnoticed. I want a test that shows the screen starts the check when it has not yet run in this process, skips it when it already has, and that the library actually goes on to fetch the newer release.

The test class already builds the main activity through the startMain helper and checks scan results, dialogs and toasts. It does not cover the update flow. The behaviour I want to pin down is the once-per-run guard. From the test's point of view, HiPhoneApplication has a static isUpdateChecked flag, and the update library has static state in UpgApplication (a downloadJob and an instance). Tests share a process, so that static state has to be reset at the start or an earlier test will leak into this one.

For the check to reach the point of starting DownloadService, the library probably needs a connected network and enough free storage. In Robolectric I fake both: a connected wifi NetworkInfo set on the shadow ConnectivityManager, and StatFs stats registered for the root path. I'm fairly sure these are the conditions the library checks, but I still need to confirm the exact storage path it queries. The first launch through startMain, with the flag left in whatever state the earlier setup put it, should start no service. I assert that with assertNull on peekNextStartedService. Then I clear isUpdateChecked, build a fresh MainActivity, and expect the flag to flip to true. That proves the activity claims the once-per-run slot itself, and doesn't just rely on some other trigger.

The download is probably kicked off asynchronously after a version lookup against the test ShopServer. So I poll with the existing waitFor helper until a started service appears, rather than asserting right away. Then I check that the component's class name is DownloadService. Checking only for "some service" would be too weak. Checking the downloaded bytes would tie the test to library internals. The assertions need new imports: assertNull, Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowStatFs, UpgApplication and DownloadService. No production code changes here.